The view lookups in the movie list adapter's view holder, and the similar ones in the task, splash and main screens, still cast every findViewById result by hand to LinearLayout, ImageView, TextView and so on. Current SDK versions make findViewById generic, so these casts are redundant noise that lint flags. The casts should go so the code reads cleanly and the warnings clear, with each view still bound to the same ID and nothing behaving differently.

In MovieAdapter.MyViewHolder the constructor binds two LinearLayouts (phraseLinearLayout, moviebody4click), seven ImageViews (movieImage, movieEye, movieStar1 through movieStar5) and four TextViews (movieName, movieYear, movieIMDB, movieDescription). Each one goes through an explicit cast on view.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so the cast adds nothing at compile time. At runtime a wrong ID still fails with a ClassCastException either way. The holder keeps the same fields and the same R.id values, so binding behaves as before.

I'm not going to move to view binding or a data-binding layout, though it would remove the lookups entirely. That touches layouts and build config, and it goes well beyond a lint cleanup. Dropping the casts is purely mechanical. The same sweep covers TaskActivity, SplashActivity and MainActivity, and probably other files too. One edge case needs care: calls whose result is used directly instead of assigned, like the splash screen's setVisibility on findViewById(...). With no target type, T infers as View, which is still fine because setVisibility is a View method. Any direct call that needs a subclass method would have to keep its cast. Where the result feeds a local variable, such as the RadioButton rb, inference from the declaration handles it.

This relies on compileSdk being at least 26, which the project probably already targets. That still needs a check in the build file. No behaviour changes, so there is nothing new to test. A successful compile plus a quick look at the movie list rendering its stars and text is enough.